The OAuth preference accessors have names that do not match what they hold. The resume loader reads the auth ID through an "auto-login key" getter and authDt through a "session token" getter. Callers should read plainly, with request behaviour unchanged.

Right now `load` in `HelpSelfPRUseCase` fills `authId` from `oAuthInfoPrefRepository.getAutoLoginKey()` and `authDt` from `getSessionToken()`. Its comment repeats that wording. The same crossing appears in every use case that builds credentials. The auto-login branch reads `getAuthId()` for the auto-login key. Response handlers call `setSessionToken(response.authId)` and `setAuthId(response.authDt)`. Nothing here is necessarily wrong at runtime, but anyone reading a call site would assume the wrong value is sent. I could fix the comments alone or swap the call sites, but either choice leaves the misleading accessor names in place or risks changing which stored value goes out.

Instead I am renaming the accessors to match their contents: cached auth ID, authDt, and stored auto-login key. Then I will update every caller together, including this loader, the save path, the job-detail, logout, entry, notification and withdraw use cases, and probably the repository itself. The stored slots must stay the same so existing users keep their login. A test should pin this down. After a response stores `authId` and `authDt`, `load` and `saveResumeHelpTool` should pass exactly those values. Logout should clear all three.